The score screen builds its rows out of name/value pairs, but the way those pairs and rows are described no longer matches the shared row and pair model that the rest of the app now uses. The name part of a pair is treated as a lookup key, and rows are filled through a generic list-style add. The score list should build its rows against the current model, so that it keeps compiling and the list adapter still finds each field by its name. Every row needs the same fields, values and order as today.

Right now loadScores assembles a list of Row objects by hand. For each questionnaire header it adds two TextPairs, GroupName and IsQuestionnaire set to "1". For each finished group it adds five: GroupName, GScore, MaxScore, GPercent, and IsQuestionnaire set to "0". At the end it adds a total row with GroupName "Total" and IsQuestionnaire "2", followed by GScore, MaxScore and GPercent. Every pair's name goes into TextPair.key, and every pair is attached with row.add, which is probably an inherited collection method rather than something Row defines for itself.

The shared model is changing. The name part of a pair becomes label, and a row gets its own addField method for taking a pair. Calling the name "key" was confusing, because these strings are display labels that the adapter looks up, not identifiers in any keyed store. Leaning on a generic add also tied every caller to however Row happened to be built internally. Because the model is shared, this file will not compile until each construction site uses the new names.

I could leave a compatibility alias on TextPair, or keep add working on Row next to addField, and so avoid touching this file at all. I'd rather not. Two names for the same field invite half-migrated code, and the lookup side, which is probably in ScoreArrayAdapter, would still have to settle on one of them. The method is long and repeats the same group-row block three times, so it is tempting to pull out a helper that builds a group row. I'm holding back from that here. A pure rename keeps this step easy to review, and a refactor can follow once the new model settles.

The things that must not move are the label strings, the values, and the order in which fields are added. The adapter probably branches on the "0", "1" and "2" in IsQuestionnaire to choose header, group or total styling. If addField keeps insertion order the way add did, anything that reads fields by position keeps working. I need to confirm that in Row. The total row's GScore, MaxScore and GPercent are still filled from GlobalDataStore.remoteVersion, serverKey and cachedPeriodKey, and only the percentage gets a "%" appended, not from the running sums. This rename leaves that assignment alone. Whether those are the right sources is a separate question that needs its own look.

Other places also have to change. TextPair and Row need the new field and method. The adapter and any other screen that reads key, or builds rows with add, need updating too. I'll search the project for every use of TextPair.key and Row.add so that none is left half-migrated. If some other Row user really does depend on list behaviour, it may still need a way to iterate fields, and I'll check for that before removing anything from Row.

A test should build rows the way loadScores does and check that each one exposes exactly the expected labels, in the order they were added, with the expected values. That covers header rows with two fields, group rows with five, and the total row with IsQuestionnaire "2". It should also check that looking up a field by label through the adapter returns the value that was set. That is the link the rename is most likely to break without anyone noticing.